CPCardView has two problems with its cards. When setCardModelList is called a second time, the new cards do not cleanly replace the ones already on screen. When the list is set before the view has been laid out, the cards are not placed correctly once the view gets its size. Callers should be able to swap the list at any time and set it early, and always end up with the same layout as a normally configured view.

Right now setCardModelList clears _imageViewList and builds an image view for each model. It never empties imageLayout, so any views from an earlier call probably stay as children next to the new ones. The cards are also positioned from the view's height. If the list is set before the view is attached and measured, that height is not real yet. Nothing places the cards again when the real size arrives, so their sizes and margins probably end up wrong.

For the first problem, I'll call imageLayout.removeAllViews() inside setCardModelList, at the point where the list is cleared, so the layout and _imageViewList stay in step. For the second, I'll override onLayout. It calls super first, then, only when changed is true, runs adjustImageViewSizeWhenScroll with mainScrollView's current scroll position. I prefer this to reading the height once at setup time. It fixes the early-set case, and it also re-places cards after any later resize without resetting the scroll position. Limiting it to changed means an unchanged layout pass does not redo the work. One thing still needs a look: requestLayout posts measureAndLayout, and I need to check that this path and the new onLayout work do not fight each other.

In the tests I'll make the cards() helper static and pass it a view, so one helper can compare two instances. One test sets a two-card sublist and checks that exactly two entries remain, with the expected sizes and margins. Another sets the list on a fresh, unattached CPCardView, makes it the content view, idles the main looper, and asserts that its layout equals the normally configured view's layout.